The handlers and runnables behind HomeActivity's periodic UI tasks have misleading names. The playback progress updater lives under "equalizer", and the marquee starters are called seek, progress, scroll and title. The 100 ms delays are repeated as literals. Reading, or safely stopping and restarting, these tasks is error-prone. Each handler, task and delay should be named for what it does.

Right now the seek bar listener's start-tracking path stops the periodic playback updater through equalizerHandler.removeCallbacks(equalizerTask). The release path reposts it with a hardcoded 100. The runnable is really PlaybackProgressUpdater, though, which reposts itself and updates equalizer and visualizer state. The "equalizer" name invites someone to stop the wrong thing. The same mismatch runs through the marquee tasks: seekTask, progressTask, scrollTask and titleTask all start marquees. Each delay field is declared in HomeActivity, but the runnables and callers use literal 100s, so those fields do no work.

I'm renaming each trio consistently: progressUpdateHandler/Task/DelayMs, plus mediaName, footer, explorerFooter and explorerPath marquee equivalents. I'm also making the delay fields package-visible so the listener and runnables reference them instead of literals. The seek bar must remove and repost on the same handler/runnable pair that PlaybackProgressUpdater uses, or updates would double up. Callers such as openFileExplorer and the start/stop helpers need the renames too. Behaviour should be unchanged, so a test could check that dragging halts progress updates and that releasing resumes them after progressUpdateDelayMs.